The fragments still call several foundation utility classes under their old names: DensityUtil and ScreenUtil for dp-to-pixel conversion, StringUtil, and PrefsUtil. These are being consolidated into one set of helpers. The seckill list's 10dp divider should keep its current appearance while using the consolidated helper.

In this fragment, the pull-to-refresh list's inner ListView gets a divider drawn from color_f1f1f1, and its height comes from DensityUtil.dpToPx(getActivity(), 10). The only reference to DensityUtil is that import and that single call. The call sites elsewhere show that DisplayUtils in the same foundation utils package exposes dpToPx with the same (context, dp) shape. Switching the import and the call should therefore leave the divider height unchanged, assuming DisplayUtils.dpToPx rounds the same way DensityUtil did. That is probably the case, but it is worth a quick check.

This is a rename across call sites, so I won't add a local wrapper or alias, which would just keep the old name around. The same swap is needed in the sibling SpecialMyNoticeFragment and in the variants that use ScreenUtil and StringUtil, and MineFragment moves from PrefsUtil to SharedPrefsUtil. This file's imports are otherwise fine. A test or visual check should confirm the list divider is still 10dp at a couple of screen densities.